The Hilt key-module provide factories in the viewmodel package implement an unclear `Provider` type from the `unnamed` package instead of Dagger's factory contract. They should be recognised as Dagger factories, so that generated wiring and callers treat them consistently with the other `_Factory` classes.

Right now `PreferencesViewModel_HiltModules_KeyModule_ProvideFactory` implements `unnamed.Provider`. Its `get()` boxes the result of `provide()`, and `create()` returns `FactoryHolder.INSTANCE`. The same pattern runs across the key-module factories and the service and viewmodel `_Factory` classes. So the fix is broad: each one switches to `dagger.internal.Factory`, and the classes that hold dependency providers also import `javax.inject.Provider`. For this file I swap the import and the implemented interface, and change the holder field that `create()` returns. I keep the shared-instance approach in `create()`, because `get()` carries no state. The holder field I reference becomes `FactoryHolder.factory`, so `FactoryHolder` has to expose that field with a type compatible with this class. That still needs a look.

Some sibling key-module factories drop their holder and just construct a new instance in `create()`. Either way works since these factories hold no state. The trap is a comment that no longer matches its `create()`. Here the comment still promises one shared instance, which stays true. A test should check that repeated `create()` calls return the same object, that `get()` returns `true`, and that the class is assignable to `Factory`.